When the screen scale type is a 3:4 or 9:16 crop, the computed picture width comes out a few pixels short whenever the height isn't a multiple of the divisor. A 1080-high 9:16 crop gives 603 instead of 607. The width should match the requested ratio as closely as integer pixels allow.

In PicturePixelHelper the width for CUT_3_TO_4 is computed as height / 4 * 3, and for CUT_9_TO_16 as height / 16 * 9. Because the division runs first in integer arithmetic, the remainder is thrown away before the multiply, and the error is then scaled up. 1530 / 4 * 3 gives 1146 rather than 1147, and 1080 / 16 * 9 gives 603 rather than 607. Heights that divide evenly, such as 1080 for 3:4 (810), are not affected, which is probably why this went unnoticed. CUT_1_TO_1 simply copies the height, so it needs no change.

I'll reorder each expression to multiply first, giving height * 3 / 4 and height * 9 / 16. That still truncates, but only once, so the result is within one pixel of the exact ratio. Switching to floating point and rounding is another option, but I'd rather stay with plain int math. The multiply can't realistically overflow for pixel heights. I'll rewrite the stale comments that describe the old truncation.

A test should pin down the 1530 → 1147 case for 3:4 and the 1080 → 607 case for 9:16, and confirm that 1080 still gives 810 for 3:4.